The event subscriber classes, OperationSubscriber among them, are typed against an event bus class and a handler annotation whose names (d_2, j_2 in the vz package) say nothing about what they are. Anyone reading or changing these classes cannot tell which bus they use or what the annotation means. Some constructors also register through a single-letter method, k. We want every subscriber to use the greenrobot EventBus library directly and openly. The request routing, callback numbers and registration behaviour must stay exactly as they are, so events keep reaching the same API calls.

Right now OperationSubscriber has two public fields, an InsurerApi called api and an eventBus typed as d_2, and neither is set in the class. Each onEvent overload carries the j_2 annotation. Most overloads read fields from the event, call one InsurerApi method and enqueue a ProductCallback or ResponseCallback4 with a fixed number, passing this and the event along. A few overloads, for ApiEventBase, DataEvent, MarkerBaseTwo and AbstractEvent, just throw NullPointerException. The routing is sound. The trouble is that the bus type and the annotation have names that say nothing about what they are, so the bus contract can't be seen from these classes.

The fix I want is to depend on org.greenrobot.eventbus directly. The field becomes EventBus and every handler gets @Subscribe. I'm not putting a wrapper or adapter over d_2. Java has no type aliases, so an adapter would be one more unclear layer that every caller would still have to learn, and the subscribers would still sit on the old types underneath. Swapping the imports and the annotation is a one-to-one change, and it leaves each method body, each API call and each callback number as it is. I'm keeping that mechanical on purpose. The throwing overloads are odd and deserve their own look, but that is a separate question from which bus these classes are written against.

The same swap has to happen in the other subscribers in this package: TypesEventHandler, CardSubscriber, DebitEventHandler, NetworkEventHandler, PaymentMethodApi, RedeemEventHandler and CarPaymentSubscriber. RedeemEventHandler and CarPaymentSubscriber register themselves in their constructors through eventBus.k(this). That call becomes eventBus.register(this), and the constructor parameter types change with it. CarPaymentSubscriber has a comment that mentions @j_2, so I'll update that too. The callback classes (ProductCallback, ResponseCallback4, NetworkCallback, PaymentCallback and the rest) probably use the bus to post results, so their post calls and field types still need a look. The build also needs the greenrobot dependency, and any shrinker keep rules written for the old annotation should be checked.

There are some library details to keep in mind. greenrobot only picks up @Subscribe methods that are public, non-static and take one parameter. All the handlers here are public instance methods with one event argument, including the final ones in NetworkEventHandler, so they qualify. register throws if a class has no subscriber methods, and every class I'm touching has at least one. The default thread mode delivers on the posting thread, which is fine because each handler only enqueues an asynchronous call or throws NullPointerException. Event inheritance is on by default, so a handler for a base type such as ApiEventBase or AbstractEvent probably also receives posts of subclasses that have their own handlers. How that plays out with the throwing overloads needs checking against how the old bus dispatched.

Nothing in the routing should move. For example, TextHolder should still go to getPreCheckout with ProductCallback 28, StringPairHolder to getBpoQuote with 20, and InsurerFormSubmit to submitPreCheckout with ResponseCallback4 11. The comments about callback number ranges stay correct because no number changes.

A test should register an OperationSubscriber on a real EventBus with a stubbed InsurerApi, post a few events and check that the right API method was called with the event's fields and that a callback with the expected number was enqueued. Useful cases are TextHolder giving 28, StringPairHolder giving 20 and TokenRequest giving searchFipeModels with 14. It should also check that register does not throw. For RedeemEventHandler and CarPaymentSubscriber, a test should check that a post made right after construction reaches the handler, which shows that registering in the constructor still works.